During service startup, each scope is initialized before the database connection settings are read from the properties file. Anything in scope setup that relies on the database username, password, location, package or Hibernate dialect therefore sees values that have not been loaded yet. Scope initialization should see the configured database settings. If the properties file cannot be read, startup should fail as early as possible, before any scope is touched, rather than after scopes are half set up.

Right now the startup sequence turns off the renotifier on the configuration resource topic. It then loops over `getContext().getInstance().getScopes()` to initialize each scope, skipping VRE scopes. Only after that does it load `dbprop.properties` into a `Properties` object and fill `dbUsername`, `dbPassword`, `dblocation`, `dbPackage` and `dbdialectforhibernate`, and then call `DBSession.initialize`. The ordering is the problem. The scope loop runs while those fields are still unset, so scope setup, or anything else that reads these values, probably works with stale or null settings.

I will move the loading of the properties and the assignment of the fields ahead of the scope loop and leave the values and their defaults exactly as they are. Missing keys still fall back to empty credentials and location, `org.cytato.dbinterface.postgres` and `org.hibernate.dialect.PostgreSQLDialect`. `DBSession.initialize` stays after the loop. I could move that call up as well, but that would change when the session exists relative to scope setup, which is a separate decision. Keeping the scope of this change to reading the configuration is cleaner.

One behavioural edge changes. If the file is missing or unreadable, `prop.load` throws into the outer catch before any scope is initialized, so scopes are now skipped too. The comment needs to say this. I should check whether other code relies on scopes being initialized even when the database file is absent. A test should confirm that the database fields are already populated, using the configured values or the defaults, by the time scope initialization runs. It should also confirm that a missing properties file stops startup before the scopes.